The recurrence frequency classes have naming slips that make them harder to read. In MonthlyByWeekday, the pending-item field is spelled "curentItem" and the digit-check helper is spelled "isNumberic". In the neighbouring classes, a month value sits in a variable named for days, and one class parses the same string twice. We want these cleaned up so the code reads correctly. Behaviour must stay exactly as it is today.

MonthlyByWeekday.addModifier pairs modifiers. A numeric string with no number already pending, and within 1..31 or -31..-1, starts a pending WeedayOfMonth held in curentItem. A later weekday string fills in its WeekDay, adds it to mArrayListOccurDay and clears the pending item. The helper that decides "numeric" only inspects the first character. None of that logic is wrong; the problem is only the misspelled names curentItem and isNumberic. I'll rename them to currentItem and isNumeric. Both look package-private or class-local, so I still need to search the project for other callers of isNumberic, probably none, and update any I find. I'm deliberately not touching the first-character-only check, nor the fact that "5X" reaches Integer.valueOf and throws; that would be a behaviour change and belongs in its own task.

The same tidy-up covers two sibling classes. MonthlyByMonthDay already holds the parsed occurDay but adds a second Integer.valueOf of the string, so it can add occurDay directly with an identical result. YearlyByMonth calls its month value occurDay, so it becomes occurMonth. Tests should confirm nothing moved: "2","TU" yields one entry with number 2 and weekday TU, a weekday with no pending number is dropped, a second number while one is pending is ignored, "-1" is kept and "0"/"32" are dropped, and months 1..12 are kept while 13 is dropped.